The date/time field decides whether to show its separate summary label from the wrong version number. Apps whose layout version and engine version differ can get the legacy summary label when they shouldn't, or lose it when they need it. The field should follow the same version as the text input field.

Right now DateTimeField checks getCloudApplication().getLayoutVersion() < 6 in three places. It uses that check to find and show summaryText during setup, to copy the resolved label into it, and to set its accessibility mode. summaryText is assigned only inside that first branch. So the three checks must always agree, or a later call reaches a null view. The old-versus-new field appearance probably tracks the engine version rather than the layout version, so I am moving all three checks to getEngineVersion() < 6 together. TextInputField gets the same switch for its secondaryText.

A central helper would be an option, but these fields already repeat the check inline, so I will keep the current pattern. Other fields with a legacy summary label probably need the same switch. I still need to look for any remaining getLayoutVersion() calls.

Tests should cover a case where the two versions differ. With engine version 5, the summary label should be visible and filled in. With engine version 6, nothing should touch summaryText, and setting accessibility should not crash.